The tag list model and its contract describe the request wrongly. getLabelList reads as taking a category id and a next page, but the list is fetched one page at a time by page number and page size. cancelCollectTag says it takes a tag id, yet the label screen removes the cancelled entry from its list by the tag's name. The names and doc comments should say what is really sent, so callers pass the right values in the right order.

Today LabelListModelImpl.getLabelList takes category_id and nextPage. It passes both, in that order and unchanged, to getTagListData with a bearer token read from the stored "user_utoken". cancelCollectTag takes tag_id and forwards it to the cancel endpoint. The contract and presenter speak of "type" and "page" and of "tagId". But LabelFragment's cancelFocusTagSuccess calls mList.remove with that string, so the value in use is a tag name. The request is probably a page plus a page size. The names suggest another meaning, and a caller reading them could pass a category where the size belongs.

I am treating this as a naming and contract fix, not a change in behaviour. The model keeps the same flow: it reads the token just before the request, subscribes on io, observes on the main thread, and a cancel success still carries only a BaseBean. I am renaming the parameters to page, size and tagName, and rewriting the doc comments to match. The same renames go through ILabelListContract (view, model and presenter), LabelListPresenterImpl and LabelFragment. Related cleanups sit alongside: NewsDetail's tag methods use tagName, ContentListModelImpl uses page, and LoginModelImpl drops its unclear argument names. The API interface's parameter names probably need to match too, and that still needs a look.

The risky part is the argument order. Every caller that used to pass (type, page) now has to pass (page, size), so each call site of presenter.getLabelList needs checking. Tests should check that page and size reach getTagListData in that order. They should also check that a successful cancel hands the same tagName to cancelFocusTagSuccess, and that the fragment then removes that name and shows the empty view when mList becomes empty.